In the conversation picker's edit-project branch, the progress-bar layout params are declared as a nullable type and accessed with safe calls, even though the constructor never returns null. A one-use local only holds the conversation id. This is a cleanup with no change in behaviour, so readers are not led to think null is possible here.

When editar_proyecto is true, ConversacionPicker builds a ProgressBar and then a RelativeLayout.LayoutParams(100, 100) typed as nullable. It calls addRule(CENTER_IN_PARENT) through a safe call and adds the bar to relativeLayout. A constructor call cannot yield null, so the nullable type and the ?. mislead the reader and hide nothing real. I let the type be inferred as non-null and call addRule directly. That leaves the 100 by 100 size and the centering rule as they are.

The conversacion_id local is used only once, so I pass conversacion.id straight into ProjectEditConversationPost. Everything else stays the same: the visibility toggles, the Globals.project!! dereference with its existing comment, and the proyectoEditarConversacion call. No other code needs to change. A test would only need to confirm that edit mode still shows a centered spinner and sends the same conversation id to the same project.